Several login-configuration methods on SystemDao, implemented in UserManager, have names that do not match what they do. A method that sets the menu a user lands on after login is called updateRoleFlag. One that initialises a user's login settings is called insertPermission. The doc comments describe login menus and status flags, but the names point to roles, departments, permissions and menus. Callers such as the client setup code are easy to misread and misuse. The methods should be renamed so each name says what it does, with no change in behaviour.

The doc comments in UserManager already state what each method does. updateRoleFlag updates the menu the user enters after login. updateDeptFlag updates that menu together with a status flag. insertPermission and insertPermissionFull initialise login configuration. updateMenuFlag and updateStatusFlag update status flags. The names and the comments disagree, and that mismatch is the whole problem. I'll rename to updateLoginMenu, updateLoginMenuAndStatus, initLoginConfig, initLoginConfigFull, updateConfigStatus and updateConfigStatus1. The last name follows the existing "status1" wording in the comment and parameter lists, so it maps clearly onto that field.

I could add new well-named methods and keep the old ones as deprecated delegates. Inside this codebase that only leaves two names for the same behaviour. These methods are declared on SystemDao, so a clean rename of the interface and the implementation together is simpler and keeps the @Override contract honest. Signatures, parameter lists and bodies stay exactly the same; only the identifiers change. I'll still check whether anything outside the project calls these methods by name. If something does, the deprecated-delegate option needs another look.

The interface and UserManager must change in step, and every call site has to follow. ClientSetup calls insertPermissionFull when it sets up a client. Other callers probably exist in servlets or actions, so I'll search the project for each old name. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the names as strings too. No behavioural test is strictly needed. Compiling is the main check. A light test could call each renamed method through SystemDao and confirm it still updates or inserts the same configuration row as before.